Finishing the story never shows the ending credits. Nothing in the game reaches them today. When mission 6, the last of the story, ends with the elder's closing lines, the credits should roll, and the right soft key should lead back to the title. A new game started from the title should then begin again at mission 0 rather than carry on from the after-game.

The credits already exist as gameState 1, entered through changeState, but no dialog path ever gets there. When an intro dialog finishes, the code clears dialogDone, sets gameState to 0 and returns the player to the map. By then the mission tracker has probably already moved on. Mission 7 is the after-game, so if getCurrentMission() returns 7 at that point, the closing lines that just ended belong to mission 6. I hook the check in right there and call changeState((byte) 1). A new flag could mark "story finished" instead, but the mission number already carries that fact and costs nothing extra.

A second problem appears here. The new-game reset clears missionState but leaves currentMission alone, so a new game started after the credits would begin at 7. I reset currentMission to 0 there as well. The test sets mission 6 with its state at 1, presses FIRE until the credits start, and checks that currentMission is 7. It then checks the scroll and that the right soft key reaches the title. Finally it starts a new game over the save and checks that the mission is 0.